Across the mod's items, blocks and entities, the local map handed to each procedure is named `$_dependencies`. This breaks normal Java naming and reads oddly. In some places it is also a raw `HashMap`. I want one conventional name and properly typed maps everywhere, so the call sites read cleanly and compile without raw-type warnings.

Every procedure call site builds a local map under the name `$_dependencies`. It fills the map with string keys such as "x", "y", "z", "world" or "entity", then passes it to an `executeProcedure` method. In this shovel's use handler the map holds the clicked block's coordinates and the world before `PathprocedureProcedure` runs. The dollar-prefixed name is legal Java but unconventional. In the Lazuli shovel and pickaxe the map is even declared as a raw `HashMap`, which brings unchecked warnings.

I am renaming the local to `dependencies` at each site. The Lazuli raw declarations become `HashMap<String, Object>`. Each variable stays local to its own block, so the rename cannot clash with anything else. The keys, the values and the call order stay the same, and the returned `retval` is untouched. A behavioural test should only confirm that right-clicking with the shovel still makes the procedure see the same four keys.